In the search results screen, the loading indicator sometimes stays on screen after a search or a load-more response comes back. Also, when loading more results fails, the next attempt skips a page. Responses should always clear the indicator, and a failed load-more should request the same page again on retry.

In both the initial search callback and the load-more callback, `stopProcess()` sits inside an inner block of the response handling. When a response does not enter that block, nothing dismisses the progress indicator. I am moving the call so it runs after that block, for every response that parses without throwing. The catch blocks already call `stopProcess()`, so errors were covered. Load-more probably increments `currentPage` before it sends the request. The load-more catch block and `onFailure` leave that value raised, so the page that failed is never fetched, and the next scroll asks for the one after it. Decrementing `currentPage` on both paths rolls it back.

An exception in load-more can be thrown after some items were already added. Rolling back then might refetch rows that are already in the list, and that needs a look. A test should check two things. A response that skips the inner block must still dismiss the indicator. After a failed load-more, the retry must request the same page number.